The service interface for used-car brand, province/city, serial, style and brand-province data declares its calls with the unclear single-letter types `io.reactivex.g` and `okhttp3.v`. These probably do not match the public RxJava 2 and OkHttp types the rest of the networking layer expects, so the interface is hard to read and likely won't build or bind cleanly with Retrofit. Every call should return a normal RxJava `Observable` and take a normal OkHttp `RequestBody`, so callers can use the results with the shared HTTP client.

Right now each of the five methods here (`getBrandList`, `getProvinceCityList`, `getSerialList`, `getStyleList`, `getData`) is a `@POST` with an `@Url` string and an `@Body` parameter. The return type is `g<BaseBean<...>>` and the body type is `v`, both imported from `io.reactivex` and `okhttp3`. It is unclear what those names refer to. They are probably not real public types, so the interface most likely fails to compile, or at least does not say what it means. The fix is to name the intended types, `io.reactivex.Observable` and `okhttp3.RequestBody`. I keep the `BaseBean<List<...>>` generic shapes, the parameter names and the Javadoc exactly as they are, so behaviour stays the same apart from the types now being real.

I could alias or wrap the odd types, but that would keep the confusion alive. Naming the standard types directly matches what callers already do: they hand `encryptedData.getRequestBody()` to these methods and pass the result to `netClient.subscribe`. The same single-letter pattern appears in other service interfaces, such as the auto-insurance one, and in the implementations that hold the results. The implementations declare `final g<...> observable` locals, so they have to switch to `Observable` at the same time or they stop compiling. Those callers also import `ApiUrls` from `common.api`, and it probably needs to come from `common.config` instead. That is worth checking across the module.

Retrofit can only return `Observable` if an RxJava 2 call adapter is registered, so the Retrofit builder still needs a look. A test should build this service with that Retrofit and call one method against a mock server. It should check that the method returns an `Observable`, that the `RequestBody` is POSTed to the given URL, and that the response parses into `BaseBean` with a list payload.